The day-range picker in PersonalInformationListActivity still builds its three options (7 days, 30 days, all) through the customer package's ListUtils helper. Kotlin's own list builders do the same job. Callers across the codebase should drop the helper so it can eventually be retired.

In PersonalInformationListActivity, the SelectDialog.Builder receives its items from ListUtils.toList. That call wraps three localized strings for the 7-day, 30-day and all-time ranges. The index that picks the current selection is worked out just before, from a when that falls back to 0. In this file the helper does nothing beyond building a fixed, read-only list, and the standard library's listOf does exactly that. Other call sites, such as InsuranceRotateTask, SignInPresenter2, ZhanyeGiftHelper and MainApplication, get the same treatment. That way ListUtils.toList, asList, listOf and emptyList all end up replaced by their stdlib equivalents, and the import can go.

I'll swap toList for listOf and delete the ListUtils import. ListUtils is used nowhere else in this file, so the import would otherwise be left unused. One thing still needs a look: whether setItems wants a mutable or Java-specific list type. If it only reads the list, the change is safe. A test should pin down that the dialog still shows the three labels in the same order and that the preselected index still lines up with them.